When a full-screen video's id is not in the Brightcove catalogue, playback should fall back to the video's URL. Today that fallback is lost once the video's ads have been seen before, so the player stays blank. A video opened with an id but no URL has a worse problem: the fallback crashes. The catalogue miss should always end in playback, either of the URL or of the live video when no URL exists.

In VideoPlayerController, setupGoogleIMA returns early when isAdsCompleted is set for the current uniqueId. That early return comes before any listeners are registered, including the error listener that handles VIDEO_NOT_FOUND by calling playVideoWithUrl. So once the ads for an id have been completed, a catalogue miss for that id has no handler. Separately, playVideoWithUrl uses mVideoUrl!!, and the VIDEO_NOT_FOUND branch calls it without checking, so a missing URL throws. I plan to move the isAdsCompleted check and the GoogleIMAComponent creation below the playback and error listeners. Only the ad listeners get skipped then. In the error branch I will call mDelegate?.error() when mVideoUrl is null or empty, and playVideoWithUrl otherwise, so the comment about every caller checking first becomes true. I also want uniqueId to fall back to mVideoUrl when mVideoId is null, so a URL-only video has a real key instead of "null".

The test covers both paths in FullscreenLiveVideo. First it pre-saves the boolean preference "vid-missing" as true so the ads count as done, launches VOD with a URL, and asserts the BrightcoveVideoView ends up playing. Then it launches WATCH with an unknown id and no URL, and asserts that VideoScreenFragment appears in videoSurfaceContainer. That the delegate's error() produces this fragment is my assumption and still needs a check.